The Me/settings tab has no entry point to the user's account. Below the device header there should be an account header. Tapping it should open account management when the user is logged in, or the login screen when they are not. Without it, users cannot reach login or their account details from the settings screen. The header should still show the current login info.

Today UserSettingFragment sets up the options RecyclerView and its adapter, observes the setting items, and adds the device header through loadBindHeader. It also observes getLoginInfoData and passes the result to renderLoginInfo, and it imports LayoutLoginInfoBinding. That renderer probably writes into a loginInfoBinding, but that view is never inflated or attached in this setup path, so the account section never appears and nothing can be tapped. I will inflate LayoutLoginInfoBinding against rcvUserBandOptions without attaching it, and add it as a second adapter header right after loadBindHeader so it sits below the device header. Inflation has to happen before the login-info observer is registered, because renderLoginInfo probably needs the binding to exist. Whether a loginInfoBinding field already exists still needs a look.

For the click target I check AccountUtil.getLoginInfo().getEmail() at tap time rather than caching it, so logging in or out later is reflected. A non-null email goes to AccountManagementActivity, otherwise LoginActivity. If getLoginInfo() can return null, that needs checking. A test should confirm both destinations and that the header comes after the device header.